The computer side's battle AI does not fit the grid battle it is meant to run. It reads the wrong unit arrays, uses the wrong notion of whose leader may retreat and where, and drives the battle screen through a state field that screen does not have. One edge check also compares a row position against the map's column count, which breaks on maps that are not square. The AI must move and act for the computer's generals, pick targets among the player's generals, and trigger the screen's ambush-message and full-retreat states correctly.

Today the tactics AI reads `state.people`, `state.unitCount`, `state.unitFlags`, `state.flags`, `state.targets`, `state.factions` and `state.army`/`state.side`. Its random pick goes through `Game.duel`. It flips `state.canvas.mode` to show messages. None of this matches the battle engine, which keeps units by side. `foes`, `foeCount`, `foeStatus` and `positions` hold the computer's generals. `ownUnits`, `ownCount`, `ownStatus` and `ownPos` hold the player's. `city` and `factionId` are the battlefield city and the computer's faction. The screen keeps its state in `phase`, and the combat helper lives at `GameData.combat`. So the AI has to be re-pointed at those names, with the meaning of each reference kept straight.

The key point is which side each array belongs to. The AI controls the computer's units, so anything about "my unit" uses `foes[unitIndex]` and `positions[unitIndex]`. That covers the intellect and politics retreat checks, `actionCount`, and the strength passed to `moveCost`. The turn loops run over `foeCount` and skip units whose `foeStatus` low bits are set. Anything about "the enemy" uses the player's side: the adjacency scan before `showBattle` walks `ownCount`, `ownStatus` and `ownPos`, and `evaluateTargets` paths toward `ownPos[defender]`. In `scoreMove`, actions 0, 3 and 4 are filtered by the target's `ownUnits[targetIndex].intellect`. Why intellect gates those three tactics is unclear, but it is the player-side target's field. The end-of-loop checks stay as they are: stop and wait when the computer leader's status is 1 or 2, and return when the player's leader's status is 1 or 2.

`canRetreat` and `canRetreatUnit` first ask `hasAvailableUnit`. In the controller that now takes a City and a faction id. It walks the city's `neighbours` and reports whether some neighbour is empty (`factionId == 0`) or belongs to the faction and has fewer than 10 people. Passing `state.city` and `state.factionId` is what makes "is there somewhere to retreat to" mean the right thing. I could have kept the older members-based shape, but the controller's body already changed, so I follow it.

The screen-state writes move from `mode` to `phase`. Per the screen's own description, phase 4 shows `engine.message` (the ambush text) and phase 5 is the computer's whole-army retreat. The AI sets those, repaints and `wait()`s on the engine, and the screen wakes it after a key press. The values 4 and 5 stay as they are. Only the field name changes.

There is also a real bug in the path search. When it nudges `endY` downward it compares against `MapData.columns - 1`, yet `grid` is indexed `[row][col]` as `grid[endY][endX]`. On a map with fewer rows than columns, that reads past the last row. The bound must be `MapData.rows - 1` in both spots. The engine's board clear loops rows then columns the same way, which confirms the indexing.

Other places still need a look: the rest of the controller, any caller of `scoreMove`, and the planner parts of this class that still touch state, for stragglers using the old names. For tests, I want three things pinned down. On a wide, short map, a computer unit stuck on the bottom row must not step out of bounds. An ambush tile must set phase 4, apply `reduceHp` to the moving computer unit, and block until it is woken. And retreat eligibility must follow the neighbour-city check together with the leader's intellect below 100 and politics below 40 (below 50 for other units).